The hot-swap dispatch calls in LiveView$2$1 use `_access$dispatch`, as do its sibling listeners and runnables. Those calls should go through `access$dispatch`, the same way across every class that holds a `$change`. While the calls don't line up with the interface's dispatch entry point, swapped-in constructor and method bodies can't be routed to. Hot-swapping then doesn't work for these classes.

In LiveView$2$1 the constructor checks `$change`. When it is non-null, it calls `init$args` and then `init$body` with the instance placed in slot 0, and `loginSuccess` hands off to the replacement. Otherwise it forwards to "huixiang://huixiang/own_circle". All three calls go through a method spelled `_access$dispatch`. The other files changing alongside (LiveView$2, $20, $21, $22, MyInfoActivity$2$1) make the same rename. That points to `access$dispatch` as the name the `IncrementalChange` type expects, with the underscored spelling out of step with it. I still need to confirm against the interface itself.

I'm going to rename every call site to `access$dispatch` rather than add an underscored alias on the interface. Keeping two spellings of one entry point invites drift, and every implementation would then have to provide both. The signature strings, argument arrays and the order of `init$args` then `init$body` stay exactly as they are, so only the method name changes. The else branch in `loginSuccess` is untouched. Further files are affected, so I should search the whole project for any remaining `_access$dispatch` before calling this done. A test should install a stub `$change` and assert that constructing LiveView$2$1 and calling `loginSuccess` reach it with the expected signature strings. It should also check that with `$change` null, the forward still happens.